ScrollToCenterRunnable.run copies its scrollView and view fields into local aliases before using them. The aliases add nothing and make the centering math harder to read. The code should read directly from the fields, with the same scrolling behaviour and no unused imports left behind.

Right now run() copies scrollView into a local called scroller and view into a local called target. It then reads target.getTop(), computes the centered offset from target.getBottom() and scroller.getHeight(), and calls scroller.smoothScrollTo(0, centered). These aliases only add names the reader has to track. The same cleanup is happening in ConsentListener and AppOpenAdCallback. Removing the target local also leaves the android.view.View import unused, so that import goes too. I keep top as a local because it is used twice in the formula and in the worked example comment.

Behaviour must not change. The value is still top + (bottom − top)/2 − height/2, using integer division, and the call is still smoothScrollTo with x fixed at 0. A test should check the example from the comment: top 400, bottom 500 and height 600 should scroll to 150.